The Configuration Advisor's server page opens with its memory slider in the wrong place. When the database's share is smaller than the server's memory, the slider always sits at a fixed spot, and the text and percentage beside it get overwritten once it moves. The slider and its labels should reflect the actual share, which by default is 80% of server memory.

In CfgPerfSgServerPage, the method that places the slider pins slideMemory to its maximum when the database memory meets or exceeds getMemoryServer(). Otherwise it hard-codes 25, whatever the real ratio is. It also sets dbMemoryMbytes and calls memoryToPercent() before calling slideMemory.setValue. That setValue fires stateChanged, which recomputes both labels from the rounded slider position, so the exact value just stored is lost. I'll compute the position in proportion to server memory, scaled to slideMemory.getMaximum(). I'll do the multiplication in long so large memory figures can't overflow int, and divide last. Then I'll move the slider first and write the exact text and percent afterwards, so the listener can't clobber them. Keeping the order fix and not suppressing the listener is simpler and avoids touching stateChanged.

For the test, in ConfigurationJobsTest I'll open the advisor, click Next to reach the server page, and assert the first showing JSlider reads 80 within a tolerance of 1, since the integer division can round down. The test also drops the LayoutComparator ClassCastException noise that the threaded wizard build causes, as the neighbouring test does.